Some local variable names across the app are misleading. In the device spinner adapter's dropdown view, the item being rendered is a Device but the variable is called `account`. Rename such variables to say what they hold, so the code reads correctly for future maintainers. Behaviour should not change.

In `DeviceSpinnerAdapter.getDropDownView`, `getItem(position)` returns a `Device`, and the code stores it in a local named `account`. It then sets `account.getName()` on the `tv_tinted_spinner` TextView in a freshly inflated `ms__list_item` view. The name is probably a leftover from an adapter that once listed accounts. Anyone reading the method would wonder whether accounts are involved. I'll rename the local to `device` and update its one use. This is a purely local rename, so nothing outside the method depends on it.

The same cleanup applies elsewhere. In the device list activity, a Retrofit `Call` is named `observable`, an array of fetched devices is named `response`, and a loop variable is named `InnerList`. In the message activity, the `addAll` parameters shadow fields. I'll fix those with the same care and keep the code's logic as it is. No test is needed beyond confirming that the spinner dropdown still shows device names.